The type that describes a claimed area (a claim, land, island or unclaim selection) is currently named `Region2`. The name says nothing about what the type models and reads like a leftover variant of some other region class. Integrators and maintainers who read hook code have trouble seeing what is passed around. The type should get a descriptive name that fits its role as the area of a claim. Its behaviour must stay exactly as it is.

Right now every hook builds a `Region2` for a deleted or changed claim and passes it to `ProtectionRegistry.refreshArea` or `refreshMember`. Examples are the BentoBox, SuperiorSkyblock and Iridium-based skyblock hooks, and the Lands area subclasses `LandsClaimArea`, `ContainerCoordArea`, `LandContainersArea` and `LandsUnclaimArea`. The registry forwards the area to `removeProtections` and `removeUntrusted`. The Lands integration overrides both and filters protections with `containsBlock` in `addIfAllowed`. The class already holds the protection hook, the world and inclusive bounds. Claim, land and island code all treat it as the claimed area, so I am renaming it to `ClaimArea` in the same package. A broader name like "Region" would likely collide with region types from WorldGuard and the other plugins these hooks import.

This is a pure rename. The constructor signature stays the same, including the same-world check that runs only when pos1 is non-null. The inclusive containment stays the same too, and so do all method bodies. Every import, parameter type, local variable and `extends` clause has to switch over together. That covers the Lands integration overrides of `removeProtections`, `removeUntrusted` and the private `addIfAllowed`, and they must keep matching the registry signatures so `@Override` still compiles. I still need to check the modules I haven't touched for remaining references to the old name, for example by grepping for it. No new behaviour needs a test. A successful compile plus the existing protection-removal tests, if there are any, should be enough to confirm that nothing shifted.